The constructor parameter of BaseBlurDialog is named `activity2`. The name says nothing about its role: it is the activity that hosts the dialog, gets blurred behind it, and is checked for validity before the dialog is shown or dismissed. Readers have to trace its uses to understand it, and the trailing "2" suggests a second, alternate activity that does not exist. Rename it to something that describes its role, with no change in behaviour for subclasses or callers.

BaseBlurDialog keeps its FragmentActivity in a private constructor property called `activity2` and passes it to FullScreenDialog. It is used in several places. `show()` waits for the resumed state through `launchWhenResumed` and blurs the activity in the background with `BlurDialogHelper.blurActivity`. It then checks `ActivityUtils.isActivityInvalid` before calling `super.show()`. The colour-based show path runs a similar resumed-and-valid check. `dismiss()` skips entirely when the activity is invalid and otherwise calls `clearActivityBlur`. All of these refer to the same object: the activity that hosts the dialog. The name `activity2` hides that, and the suffix hints at a second activity.

I'll rename it to `hostActivity`, which states the relationship directly. A plain `activity` is tempting, but the base Dialog class probably already exposes an owner-activity accessor or something similar. A private property with that name could shadow it or confuse readers, and `context` would be even vaguer. Because the property is private, the rename stays inside this class: every reference in `show()`, the colour-based show path and `dismiss()` changes, and nothing else should. The one thing outside the class that I still want to check is whether any caller passes the constructor argument by name (`activity2 = ...`). That would break compilation, so I'll search subclasses and call sites before committing.

Behaviour must stay identical. The ordering still holds: blur in the background, then the validity check, then `super.show()`. The early returns with `return@runInBackgroundThen` and `return@launchWhenResumed` still refer to the same labels. The invalid-activity branch of `dismiss()` still logs and returns without clearing the blur. No new test is needed for a rename. A successful build, plus existing tests that show and dismiss a blur dialog on a valid activity and on an invalid one, is enough to confirm nothing moved.